The coupon-selection code in the order cart describes its items with inconsistent names. Comments in the cart's coupon click listener call them "options" even though they are coupons, and the coupon list's view holder stores the field that shows a coupon's usage limit under the name "expiry". Code and comments should name things for what they are, so readers aren't misled about what is shown or selected. Behaviour should stay exactly as it is.

In the cart listener's onItemClick, the lookup into cartView.couponMap for the given position and index reads the type, id, selected flag and discount.value of a coupon entry. A type of 0 means "no coupon" and resets chosenId to -1 and chosen to false. The comments around this logic still say "option", which hides the fact that every entry in that list is a coupon, including the no-coupon placeholder. I'll change only the comment wording to "coupon". The code, the order of the deselect loop, and the deduction parse that follows it stay as they are, because this task is about naming, not behaviour. The existing comment about what happens if the parse throws keeps its meaning with the new wording.

The same naming drift shows up in CouponAdapter. The holder field bound to R.id.expiry_time is filled from coupon.limit.description through coupon_msg_1, and it is hidden when limit is null, so "expiry" is the wrong name. I'll rename it to limit everywhere it is assigned or used in both bind branches, along with the comment in the detailed branch that mentions it. The holder class declarations probably need the same rename, and that still needs checking. I'll leave the layout id alone so that no resources change. No behaviour changes, so existing tests of coupon selection and deduction totals should pass untouched, and the main check is that the project still compiles after the rename.